The video controller talks to the screen that plays the video through vaguely named calls like start, pause, onSingleTap, onSeekStart and onSeekStop. These read like raw media player operations or gesture callbacks, so it is hard to see what the hosting screen is expected to do when the controller asks. We want the controller to work against a small, clearly named contract for what it drives on the playback screen: resuming and pausing playback, toggling the on-screen controls, and hearing about the controller UI. Behaviour the user sees should not change.

Today the controller calls mediaPlayer.start() and mediaPlayer.pause() from togglePlayPause and from the MEDIA_PLAY, MEDIA_STOP and MEDIA_PAUSE key handling. It calls onSingleTap() on the first tap, and onSeekStart()/onSeekStop() when seek bar tracking begins and ends. These names probably overlap with the platform player's own start/pause and describe gestures, not intent. So any screen hosting the controller has to guess what a "single tap" or "seek start" should do to it.

I'll route these through a new interface with intent-named methods: resumePlayback, pausePlayback, toggleControls, onUiHidden and onUiShown, next to the getCurrentPosition, getDuration, isPlaying, seekTo and toggleFullscreen the controller already needs. Renaming one method at a time on the current target would keep the leaky coupling. A separate contract lets the playback screen implement exactly what the controller uses. Seek tracking start now calls onUiHidden and seek stop calls onUiShown. Each implementer needs a look to confirm that mapping does what the old seek callbacks did. Every class that was the controller's mediaPlayer must implement the new methods. Nearby renames such as onStreamsLoaded and the extra CallbackTask type parameter probably come from the same cleanup and need their callers updated.

The call sites keep their guards: togglePlayPause still checks for null, key handling still requires uniqueDown plus the right isPlaying state, and tapCount still alternates. onStartTrackingTouch still does not null-check mediaPlayer. Tests should cover these cases. MEDIA_PLAY while paused resumes playback and refreshes the icon. MEDIA_PAUSE while playing pauses it. The first tap toggles the controls and the second only resets the count. Starting and stopping a seek fires onUiHidden then onUiShown once each.